A swiped card whose PIN goes online is reported as if no PIN went online, while a sale with a donation is reported as if one did. The sale result should report an online PIN, and validation by PIN, only when the swiped card's PIN really went online with the host request.

Today `PaymentRequest` carries `donationRequested`, which is read from the request parameters, but nothing records whether a swiped card's PIN went online. `MessageBuilder` fills the argument that says whether the PIN went online with `transactionRequest.donationRequested`. So the donation flag leaks into the PIN information and corrupts the result in both directions. I can't derive the missing fact from a request parameter alone. The PIN goes online only when the flow decides so at run time: the card is swiped, it has no PIN block, and `isPinOnline` holds. So I'll add a mutable `pinOnline` on `PaymentRequest` that defaults to false. The payment flow sets it after `readPin`, and `MessageBuilder` reads it. Chip, contactless, typed and card-less operations then keep reporting false without any further change.

While I'm in this class I'll correct two doc comments. The body of `HostExchange` holds the card data as well as the host's answer. `Amount.reference` is the transaction reference the host gives back, not the authorization code.

A test should check a swiped sale with `IS_MAGSTRIPE_PIN_ONLINE_REQUESTED` set to YES. It should expect `isPINOnlineRequested` to be true, validation by PIN with no signature needed, and the host to receive the terminal's PIN block. It should also show that a donation sale no longer reports an online PIN.